In the More tab menu, the "share app" action closes the drawer and then opens the invite-friends flow after a short delay. That delay goes through an unclear internal helper from the androidx.work package. It should use a plain, supported main-thread delay, with the same behaviour the user sees today.

Right now, when R.string.more_share_app is tapped, MoreMenuClickHandler casts fragment.activity to MainActivity and calls closeDrawer. It then calls r_2.l(300) with a lambda that runs fragment.inviteFriends(). I can't tell from its name what r_2.l really does. It lives under androidx.work.impl, so I shouldn't depend on it for UI timing. If the WorkManager internals change, this breaks, and I can't even be sure the callback runs on the main thread. The delay exists so the drawer can finish closing before the share flow opens. I'll keep that 300 ms.

I'll use Handler(Looper.getMainLooper()).postDelayed instead, with the same lambda and 300 ms. That runs inviteFriends on the main thread, which it probably needs because it starts an activity. The r_2 import goes, and Handler and Looper are imported. I should also search for other places that call r_2, since they probably need the same fix.

One edge case: if the fragment is detached within those 300 ms, inviteFriends could run without an activity. That was already possible before this change, so I won't guard it here. A test should check that tapping share closes the drawer and calls inviteFriends once, only after the delay has passed.